The dashboard lists misbehave around paging. Tapping the "loading" row at the bottom of a list acts like tapping a challenge, when it should do nothing. Later pages can also start at the wrong row: after a row is removed, or after the fragment's view is rebuilt, the next page may skip or repeat challenges. Each "load more" should continue exactly after the rows already shown.

Today the fragment adds loadingFooter with plain addFooterView, both before setAdapter and again in getChallenges. That makes the footer a selectable list item, so a tap on it reaches the item click handling, which probably assumes the position maps into dataList. Passing null data and isSelectable false in both places makes a tap on the footer open nothing. The same pattern appears wherever this footer is used, so the all-challenges screen needs the same fix.

Paging is the bigger problem. getMore bumps currentPage and asks for currentPage * 25. That offset breaks as soon as dataList no longer holds exactly currentPage * 25 rows. A removed row pushes the server's rows up by one, so the next page skips one. And onCreateView builds a fresh dataList and requests rows 0-24 without resetting currentPage, so a rebuilt view can jump ahead. I could keep the counter and adjust it on every removal, but the row count already held is the true offset. So getMore will request dataList.size() with page size 25. I still reset currentPage to 0 before the first load, since other code probably reads it. The progress-updates fragment and the all-challenges screen use the same counter arithmetic. In the latter, past rows are offset by dataList.size() minus resultsCountCurrent, so a rejection must also lower the matching total. Tests should check three things: after a removal, the next request starts at the remaining count; a rebuilt view starts again at row 0; a footer tap triggers no item action.